The transfer test resumes a paused upload by tapping the status button on the upload's row. The test should instead exercise the edit-mode flow that users follow. That means entering edit mode and pressing "start" with no task chosen, which should show a prompt. Then the test chooses the paused upload, starts it, and confirms the dialog. The upload should then finish intact.

At present, after the paused large upload is checked not to exist on the server, the test sets the link rate back to 0. It then clicks statusBtn on the IMG_0002.jpg row and waits for the stored file to reach full length with matching bytes. That covers only the per-row button. The edit-mode path goes through rightTvBtn and the action bar's action_2 button, and that path has no coverage. Its empty-selection toast and its confirmation dialog are not checked either.

I'll switch that step to the edit-mode path. The test clicks rightTvBtn, runs briefly, and asserts that action_2 reads the start string. It taps action_2 with nothing selected and asserts the toast "请选中要开始的任务". It selects the row through click_frame, taps action_2 again, and clicks confirm_btn. The dialog is probably a child fragment of one of the pager pages, so I'll walk getSupportFragmentManager().getFragments() and look up the tag "dialog_pause_trans_task" in each child manager. The tag name looks reused from the pause dialog, which is worth a check. If no dialog is found, the test fails with a null pointer. The existing byte comparison stays as the final proof that the resumed upload completes.